The networking class and a few screens have misspelled or misleading names that make the code harder to follow. The request methods call their tag parameter metherTag, while cancel calls it methadTag, so it looks as if two different things are meant. The debug switch is spelled DEBUG_MODEL, the application's push payload is pushJosn, and the list screens use PageSize for what is actually a page number and url for what is actually a method name. These names should read correctly and consistently everywhere. Runtime behaviour must stay exactly the same.

Today HttpClient has four request methods: postRequest, getRequest, putRequest and delRequest. Each takes a final String metherTag and passes it as the tag argument to the underlying AsyncHttpClient call, together with responseHandler and actName. In getRequest the same string is also compared with "register" and "login" to decide whether the "u" parameter is added. cancel takes a String methadTag and hands it to cancelRequests. Logging in these methods and in both onSuccess overloads of responseHandler is gated by a private final boolean DEBUG_MODEL, which is set to true.

Nothing here is broken at runtime. The trouble is readability. "metherTag" and "methadTag" are two different misspellings of the same idea, the tag that names the API method. A reader could fairly suspect that cancel expects a different kind of value than the request methods attach, when it is the same tag. "DEBUG_MODEL" suggests a data model rather than a mode. The activities have the same problem. MyActionActivity keeps the current 1-based page number in PageSize, and its own comment has to explain that it is not a size. MyActionActivity and MyApplyActivity both store Data.getString("method") in a local named url and then compare it against method names such as "GetAction" or GetApply.

I am going to rename in place: methodTag for every tag parameter, including cancel, DEBUG_MODE for the flag, page and maxPage in MyActionActivity, method for the local in the notifyDataChanged handlers, and pushJson with getPushJson and setPushJson on SwimmingpoolAppApplication. I also considered a larger cleanup, such as introducing constants for the tag strings or splitting the debug switch out into configuration. I am not doing that. The point is a pure rename that anyone can review at a glance, and mixing in structural changes would hide any accidental change in behaviour.

Most of these renames stay inside one file. Java parameter names are not part of a call site, so callers of postRequest, getRequest, putRequest, delRequest and cancel need no change. DEBUG_MODE is private, and the page fields and the method locals are confined to their activities. The exception is the push payload. The pushJson field is public, and its getter and setter are public methods, so every reader and writer elsewhere in the project has to move to the new names or the build breaks. I still need to search for all of those uses. I also need to check that nothing reaches these names by string, such as reflection or a serializer keyed on the field name. The @param javadoc entries in HttpClient must follow the parameter rename so they do not point at names that no longer exist.

For edge cases, the string values must not change: "register", "login", "appId", "r", "u", "page", "pageCount", "GetAction" and the MaxPage key all stay as they are. The rename has to catch every occurrence in a scope, including the uses inside closures and conditions. Otherwise an old identifier would fail to compile or, worse, resolve to a different variable. In MyActionActivity the page counter is reset in onResume and onRefresh, incremented in onLoadMore, compared against maxPage for the footer, and checked before clearing the list. All of these must refer to the renamed field.

A check should confirm the project compiles and that behaviour is identical. getRequest should still add "u" for every tag except "register" and "login". A tag used in a request should still be cancellable through cancel. Debug output should still print while the flag is true. The activities should still clear the list on page 1, append on later pages and turn off pull-to-load once the page reaches maxPage. The push payload should round-trip through the renamed getter and setter.